Picking a profile photo on the registration screen asks for the wrong permission. It checks the microphone permission but shows the camera prompt text. What the feature really needs is storage access, because the photo is saved to a folder on external storage. The same mismatch exists on the other screens that open the head-image picker. Registration also has two other faults. When the server reply is not the expected one, or cannot be parsed, the user gets no feedback at all. The photo upload also leaves its connection and streams open when something fails.

Before opening the HeadImagePopup, the registration screen creates the photo folder. It then calls checkPermission for Manifest.permission.RECORD_AUDIO and for CAMERA, and both calls use the permission_camera string. Recording audio plays no part in taking or cropping a head image. Writing the temp photo into that folder is what needs a permission, so the first check should be WRITE_EXTERNAL_STORAGE with the permission_sdcard text. Then a user who is missing storage access sees a message that matches the real problem. UseDeailActivity, SetNicknameAndHeadImageActivity and CreateSocialActivity share the same pattern, so I am fixing them the same way, along with their comments, which still mention RECORD_AUDIO or the camera prompt. The check order stays storage first, then camera, so only the first missing permission shows its toast.

In the network callback, the handler gets message 40001 with the timestamp when the JSON matches the expected case. In every other case it gets nothing. When the condition fails, the code simply falls through. When a JSONException occurs, it only prints the stack trace. The screen is then probably left waiting with no response to the user. I want both paths to send an empty message 50000, which is probably the existing failure message. I still need to confirm that mHandler handles 50000 and what it shows to the user.

The multipart upload method declares the HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream inside the try block. An exception before fStream.close() therefore skips every close, and even on success ds, is and the connection are never closed. I will declare all four as null before the try and release them in a finally block. Each stream gets a quiet close that tolerates null, and the connection is disconnected if it was opened. I prefer this to try-with-resources because the connection is not Closeable, and the file stream is already closed inside the try. I need to check that NetConnect provides closeQuietly and that it is null-safe. Closing fStream a second time should be harmless. The catch block still returns false, and the success path keeps its behaviour.

Tests should cover four things. A missing storage permission must block the popup and show the sdcard text. A missing camera permission must still show the camera text. A malformed or unexpected server reply must lead to message 50000 being dispatched. A failing upload, for example one whose input file is missing, must return false without leaving a connection open.